Two things on the amenity comments screen behave wrongly. The "What others are saying" preview shows a cached empty answer, which hides "View all" even when comments exist. It should show the latest comment and a "View all N comments" link that opens the full list. The tweet button opens a Twitter profile named after the text. It should open a tweet composer prefilled with that text, so users can actually share.

Today the test for the amenity screen has to click the hidden whatOthersAreSayingViewAllCommentsButton directly, because the screen renders a cached "no comments" state and the button stays invisible. The fix is for the preview to load real comments. Opening the amenity should show "What others are saying", the newest comment ("Lovely facial."), and "View all 4 comments", and it should not show an older one such as the hot stone massage. The test should reach the full list by tapping that visible label, not by calling performClick on a hidden view. The tips preview on the enterprise screen has the same pattern and needs the same check: two tips appear while a third does not, and tipViewAllButton is visible.

For Twitter, TwitterIntent currently builds a profile URL from a screen name, so sharing "Spa day" lands on a profile page. It should build the intent/tweet URL with the text URI-encoded as the text parameter. It should keep returning null for null or blank input, since callers rely on that check. Callers that pass a screen name probably need a look. The test should pin down the exact ACTION_VIEW data string, with the space encoded as %20.